The device-command thread classes that build JSON requests name their request object `jsonObject2`, even though each method has only one such object. The name hints at a missing first object and confuses readers. The wanted outcome is a plain, consistent name across these threads, with the bytes sent to the device unchanged.

In `getAlarmInterval`, a single local `JSONObject` called `jsonObject2` is filled with `command`, `type` 0 and `operation` 2, then serialized with `toJSONString`. The "2" has no counterpart in the method. A reader could take it for a second request or link it to the operation value. The same pattern appears in the sibling threads: GetTempe, GetMotionAlert, GetSoundAlert, the Set*Num and Set*State threads, SetAlarmInterval and SetTempeHigh. The cleanest fix is to rename it to `jsonObject` everywhere, rather than add a second object or invent a more specific name for each class.

This is only a rename. Keys, values and put order stay exactly as they are. That matters most in SetAlarmIntervalThread, where the `alramIterval` spelling must stay because the device reads that key. I still need to check for any other thread with the old name so the renaming is complete. A test could assert that the serialized JSON for each thread is identical before and after the rename, for example that `operation` is still 2 here.